When a chronograph is opened for editing, its vibration and sound settings load on a background thread. The fields holding them currently become non-null before loading finishes. So a save, or a new list arriving from an activity result, can act on a half-filled list or be silently undone. The fields should become visible only once the loaded list is complete.

Right now loadVibrations and the sound loader start a Thread that assigns a fresh empty ArrayList to vibrationSettings or soundSettings first, and only then fills it from the DAO query. The comment says saveVibrations does nothing while the field is null. That guard stops working as soon as the empty list is assigned. A save running while the thread is mid-loop would see a partial list, and probably drop rows. Also, if a 1006 result replaces vibrationSettings in that window, the worker keeps appending to whichever list the field points to at each add, so the user's new list can get database rows mixed into it.

I'll build each result in a local list and assign the field once, after the loop. Then the field goes straight from null to a complete list. This does not cover a 1006 result that lands before the worker finishes; the worker would still overwrite it. Whether the fields are volatile, or need to be, still needs a look. I'll update the doc comment to match. A test should check that a save during loading writes either nothing or the full set of settings, never a partial one.